The license manager catches the MPIN decryption failure using an unclear, odd-looking exception class from a stray package path. It should instead rely on the standard Bouncy Castle exception for bad ciphertext, so that it builds against the regular library and a wrong MPIN still reports "Invalid MPIN!".

In two places, `LicenseManager` catches `org.bc.crypto.d_2` and turns it into a `LicenseException` with the message "Invalid MPIN!". One is next to the "Invalid token state. Password generation failed" handler. The other is next to the "OTP could not be generated!" handler. The name `d_2` is unclear. It probably corresponds to Bouncy Castle's `InvalidCipherTextException`, which is what a cipher throws when a wrong MPIN yields a failed decryption. I am switching both catch clauses to the fully qualified `org.bouncycastle.crypto.InvalidCipherTextException` and keeping the messages exactly as they are.

Other references to the `org.bc` package in the project probably need the same switch, along with the build dependency, so this class compiles and the thrown type actually matches. I will search for any remaining `org.bc.` usages. A test should use a wrong MPIN on both the password path and the OTP path and check that each throws `LicenseException` with "Invalid MPIN!".